The home tab list fragment still wires its home-list and hot-list requests through unclear short calls like `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `new c.c_2()`. Nobody can read or maintain that. Both loaders should express the same behaviour with the ordinary RxJava calls the rest of the app's screens are being moved to, so the code reads consistently.

Right now `loadHomeList` and `loadHotList` build their observable from `ApiService`. They chain `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`, then hand an anonymous `c.c_2` to `.a(...)`. Its `onCompleted` and the other callbacks are already written as RxJava subscriber methods. From those callbacks, and the way `addSubscription` takes the result, I read the chain as "run on a background scheduler, observe on the main thread, subscribe". The names themselves are unclear, so the plan is to state that intent directly. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`, and add the three `rx` imports.

The anonymous class bodies stay as they are. Only the type and the chaining calls change, so callback logic, paging via `nextTime` and the timestamp argument are unaffected. Keeping the raw `Subscriber` means `onNext(Object)` casts keep working. The other screens are getting the same rewrite, and I'll still check that no remaining `c.*` call sites elsewhere depend on these names. A test should confirm that a loaded list still reaches the adapter on the main thread.